The map view has several small faults. When an element's category is missing, drawing can crash while looking up a fallback style. The mask outside the allowed range is clamped and painted against the wrong view dimensions, so bands can be misplaced or miss part of the screen. Running distances along styled lines drift when segments are partly or fully hidden. The two search routines crash on categories that have no display filter, and they keep scanning past their result limit. All of these should behave correctly: no crashes, correct masking, accurate distances, and prompt stopping at the limit.

I'm fixing several independent faults in the view class at once. In the draw loop, when no style definition comes back for the selected category, the code falls back to the category's StyleNameMap. It dereferences hli.Category without checking it, even though earlier code seems to allow for a missing category when choosing selected_category_id. I'll add a null check on hli.Category before reading StyleNameMap. Then an element with no category just draws without that fallback style.

The range mask clamps x, y, xHigh and yHigh against ViewWidth and ViewHeight. It also paints its four bands, and the full-screen case, against those same values. Since the values are screen coordinates handed to DrawMaskPortion, they should be bounded by the pixel extent of the view. I believe that is ViewPixelWidth and ViewPixelHeight, and that ViewWidth and ViewHeight probably hold a different unit. I'll swap every use in this block to the pixel dimensions. I'm doing a full swap rather than a partial one so the clamping and the band painting stay in agreement. I'm leaving the band conditions themselves alone. They are odd, but this task is only about the dimensions they compare against. A test should set a range partly off each edge and confirm the bands meet the real pixel edges. It should also cover a range wholly off one side and check that the entire view is masked.

In the styled-line segment loop, seg_len comes from x1, y1, x2, y2 in both branches, the hidden-segment branch and the normal one. Those variables are probably adjusted while the segment is processed, for clipping or visibility. The running tot_len should track the true geometry, though, so I'll measure each segment between PointBufferX/PointBufferY at i and i + 1. The comment already says a fully hidden segment still adds its length to the running distance, and this makes that length the real one. A test should compare the accumulated length against the plain point-to-point sum for a line that runs partly off screen.

Both search routines call DisplaySettings.GetFilterForCategory when check_on_status is set, then call IsDisplayable on the result with no null check. A category without a filter should be skipped the same way a non-displayable one is, so I'll put a null test in front of IsDisplayable in both places. I'll also update the stale comment that currently describes the missing null check.

Both search routines also take a limit, but neither leaves its loops once flist reaches it. They keep reading index and graphic files across every remaining category. I'll add a size check at the end of each pass of the inner scan loop, which breaks out of it. I'll add a second check right after category.CloseGraphicAndIndexFiles(), which leaves the category loop. Putting the outer check after the close means files are still released for the category where the limit was hit. The inner check sits at the end of the pass, not inside the deepest add, so I don't have to reason about every nested branch. Because of that, one pass may add a few entries beyond the limit. I need to look at whether the add path already guards against that and whether callers rely on an exact count.

Tests should cover four things. A search with check_on_status over a category with no filter should return normally. A search with a small limit over many categories should stop scanning and return near the limit. Drawing an element whose category is null should not throw. And each routine should be tested with check_on_status both on and off, because the limit checks apply either way.